Screens that let a user attach a photo or record a voice clip need to send that content to the server as raw bytes, but the app has no shared way to turn a picked bitmap or a saved file into bytes. Photos should be sent as compact JPEGs so uploads stay small, and recordings should be sent unchanged.

The shared static helper class F holds app-wide utilities such as Login, closeFragement and the routine that sends the user back to FraLogin. It has nothing for binary content. The upcoming photo and voice features (the picker answered in tests, and the new AudioRecorder writing an .amr temp file) both end in an upload. So I am putting two small conversions here rather than repeating stream code in each screen. The bitmap one compresses to JPEG at quality 30 into a ByteArrayOutputStream. That keeps photo uploads small at some cost in quality. A null bitmap returns null so callers without a photo can pass it straight through. The file one reads the whole file and lets IOException reach the caller, which then decides what to show.

For reading I would rather use Files.readAllBytes than hand-write a FileInputStream loop, because it is shorter and sizes the buffer itself. However, java.nio.file only exists from Android API 26, so the project's minSdk still needs a look. If minSdk is lower, a plain stream loop is the fallback. Tests should pin down that a null bitmap gives null, that a real bitmap gives bytes starting with the JPEG marker, that a file's bytes come back exactly, and that a missing path throws.